DefaultVO.compareTo returns 1 whenever either id is null, so ordering breaks the compare contract: two null-id objects are each "greater" than the other, and sorting becomes inconsistent. Null ids should order consistently, before non-null ids, with two nulls being equal.

Right now compareTo calls this.getId().compareTo(o.getId()) inside a try and turns any exception into 1. A null id on this side throws, and so does a null o. A null id on the other side probably throws from Long.compareTo unboxing as well. So a.compareTo(b) and b.compareTo(a) can both be 1, and a null-id object compared with itself gives 1 rather than 0. That breaks antisymmetry and can confuse sorts or sorted collections. I'll read both ids into locals of type Long. If either is null, two nulls give 0, a null this gives -1, and a null other gives 1. Otherwise I delegate to Long.compareTo.

I keep the catch so that a null o still yields 1. That case is out of scope here, and the comment should now name only that case. I'm not switching to Comparator.nullsFirst. An explicit branch stays close to the existing style. Tests should check null vs null gives 0, null vs non-null gives -1 and the reverse gives 1, and non-null ids order numerically.